Menu and input handling compares the current key against bare numbers like 1, 3, 5 and 7, so nobody reading the code can tell which direction each value is. Key checks should read as named directions (up, left, right, down, fire) across the game, so input logic is readable and harder to break.

In Scene's menu-index handler, the key from _mainLogic.getCurKey() is matched against the literal codes 1 and 3 to decrement _menuInx (clamped at 0) and 5 and 7 to increment it (clamped at maxIndex - 1), and the comment speaks of "keys 1 and 3". The same bare codes appear in BattleInterface, Shop, EquipInterface, Executor and RoleActor. They look like positions on a 3x3 keypad grid, with 4 as fire and 0, 2, 6, 8 as diagonals, but that has to be inferred each time.

I'll refer to named constants on GameMainLogic (KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, plus KEY_A and the diagonals where needed). Their values must be exactly the current codes, so behaviour stays the same: clamping, no wrap, and the grouping of up and left against right and down. I'll update the comment to speak in directions. A test should feed each direction and check _menuInx moves and stops at both ends exactly as before.